The lobby's telegram/time-sync suspend lambda doesn't fit how the rest of the lobby now works. It posts the testers' telegram item through an old `events.i(...)` call instead of `send`. It also can't be launched the way `BuildingUpdateLambda` launches it: with a view model, a null completion slot, and a kind. Make it send events consistently and be launchable in that form.

`TelegramAndTimeSyncLambda` takes a view model and an integer `kind` and acts as a suspend function of `CoroutineScope`. For kind 0, when the check involving 3508 passes, it pushes a `TestersTelegramItem` to `viewModel.events` through the method `i`. The other lobby lambdas, such as `ShowEventsLambda` posting `PromoList`, are moving to `events.send`. This lambda should use the same channel call so every event goes through one path. I only swap the call and leave the surrounding condition and the `onFailure` handling alone.

Callers also differ. `LobbyViewModel.syncTelegramAndTime` builds it with `(this, kind)`. `BuildingUpdateLambda` builds it with a view model, a null completion continuation and a kind. I add a secondary constructor that accepts and ignores the completion, with the unused-parameter warning suppressed. That way I don't rewrite that caller or put a nullable field into the class. A test should check that kind 0 delivers `TestersTelegramItem` via `send`, and that both constructors produce the same behaviour for a given kind.